Incoming messages are rejected when the sender's public key is stored the way it is uploaded, as "\x"-prefixed hex, because verification only reads Base64 keys. Verification should accept keys in the uploaded hex form so messages from legitimate senders are processed again.

Right now, after the timestamp and nonce checks, `keyOf(from)` gives me the sender's key string and I decode it with `Base64.getDecoder()`. Then I require 65 bytes with a leading 0x04 and build the EC point from x and y. The key source actually returns the key as uploaded, in "\x" hex. Base64 decoding of that string throws, because the backslash is not a Base64 character, so the size/prefix check is never reached. So the message never verifies.

I don't want to hardcode hex-only parsing here. Keys that are already cached, or that come from other paths, may still be Base64. So I'll route decoding through a helper, `ByteUtils.decodeAuto`, that detects the "\x" prefix and falls back to Base64. That helper probably lives in a shared utility and needs adding or checking there. The 65-byte/0x04 check stays, and the cache stays keyed by the raw string. I'll also fix the comment on `keyOf`.

Tests should cover three things. A "\x" hex key and the equivalent Base64 key must yield the same point. Odd-length or non-hex input must be rejected cleanly. An unknown sender must still return null.